When an image download in the list adapter breaks off partway, because the server drops the connection mid-response, that row never recovers. Even after the server is back and the row is shown again, it keeps the placeholder or a broken image instead of fetching the picture again. A load that fails outright, with the server unreachable, should also be retried on a later showing. Both cases should recover by themselves once the server is reachable, so a brief network hiccup does not leave rows permanently without their pictures. A regression test should cover both.

Today, when ImageAdapter misses the local cache, it opens the URL and streams the body straight into a FileOutputStream on the final cache file. If the stream ends early, that truncated file stays on disk. On the next getView the file exists, so the adapter decodes the fragment rather than downloading again, and the row never shows the real image. A refused connection is different. url.openStream() is evaluated before the output stream is built, so no file is created, and that case should retry once the server returns. I want a test to confirm this rather than assume it.

The fix I prefer writes the body to a sibling file named with a ".part" suffix and renames it to the real name only after the loop finishes. An interrupted download then leaves no cache file. The other option, deleting the real file in a catch, still lets a concurrent reader see a half-written file. While I am in this code I also want to tidy the shared state that a retry leans on. The busy-wait on downThreadCount reads the count without the lock, so it should wait on obj inside the lock. The separate get and put on valueDownMap should become a single put-and-check so two threads cannot both claim a key. The viewMap and sviewMap updates in getView belong under viewMap. I still need to check that valueDownMap is cleared on failure, or a retry is skipped as already in progress.

The test stops the backend and loads row 0, which fails at once. It then binds a raw ServerSocket on BackendServer.PORT. That socket answers row 1 with a chunked 200 that promises 0x400 bytes, sends 100 and closes. After restarting the backend, it calls getView again for both rows. It waits until both ImageViews report width 64, which should be the real image, so neither a stale fragment nor a skipped reload can pass.